Opening the area picker after choosing a specific area ticks "All area" and relabels the selection as "All area", discarding the user's real choice. The box should be ticked only when every area is the saved choice, so a picked area keeps its label and tapping the box chooses every area.

Today the dialog setup checks only whether the "area name" key exists. Any saved area, including a specific one, passes that check. So the code ticks cbAllArea and calls setArea("All area"), and the visible label no longer matches what is stored. A second effect follows: because the box is already ticked, tapping it unticks it instead of selecting all areas. The test should be whether "all areas" is the stored choice, not whether some name is stored. I take an empty "Area id" to mean all areas, probably what the all-area path stores; I still need to confirm that. The check also has to guard isKeyExists before getString, so a fresh install leaves the box unticked.

I set the checked state once and drop the setArea call, so the stored label is left alone. This stays before setOnCheckedChangeListener is attached, so setting it does not fire the handler. Tests should cover three cases. First, with a specific area stored, the box is unticked, the label is unchanged, and a tap selects all areas. Second, with an empty id stored, the box is ticked. Third, with no key stored, the box is unticked.